The in-app AsyncTask class exposes its entry points under awkward numbered names: execute2 for running a task on the default executor, the static execute3 for submitting a plain Runnable, and the private finish2 for completion. Callers such as SplashFragment have to learn these odd names, which do not match the familiar AsyncTask API. The numbered names should give way to plain ones, with execute for both the task and Runnable forms, so call sites read naturally. Behaviour must not change.

Right now the task-level entry point execute2 forwards its params to executeOnExecutor using the volatile defaultExecutor and casts the return value back to AsyncTask<Params, Progress, Result>. The static execute3 hands a Runnable straight to defaultExecutor.execute. The private finish2 is reached from InternalHandler when a message with what 1 arrives, and it calls onCancelled when isCancelled() is true and otherwise takes the normal path. The numeric suffixes add nothing, and comments in several places (the defaultExecutor javadoc, the handler's switch comment, and the notes on cancel and postResultIfNotStarted) refer to those names too.

I want both execute methods to be called execute. The instance one takes Params... and the static one takes a Runnable, so they overload cleanly. I'll rename finish2 to finish and update the handler's case 1. The cast on executeOnExecutor's result is probably redundant, assuming that method already returns the parameterised type. I'll drop it and let the compiler confirm. Renaming is better than adding aliases, because aliases would leave two names for the same thing. One edge case: a lambda passed to execute has to resolve to the Runnable overload and not the varargs one. That always holds, because Java tries fixed-arity overloads before varargs ones, so the Runnable overload is chosen whatever Params is.

Every call site has to change along with this. SplashFragment switches to AsyncTask.execute, and I still need to search the rest of the project for execute2 and execute3. A test should pin down that execute runs doInBackground on the default executor and delivers the result through finish, that a task cancelled after doInBackground completes still reaches onCancelled, and that the static execute runs the Runnable.